The generated projection classes for the ProjectV2 item field value fragments cast the result of getRoot() to ROOT each time they build a nested projection such as creator(), field() or item(). Those casts are probably unchecked and only add noise, and compiler warnings, to generated code that many users read and compile. The nested projections should be built with the root passed as is, while the fields and structure of each projection stay exactly the same.

Today each sub-projection accessor in ProjectV2ItemFieldNumberValueFragmentProjection, namely creator(), field() and item(), creates an ActorProjection, ProjectV2FieldConfigurationProjection or ProjectV2ItemProjection with the arguments this and (ROOT) getRoot(). It then registers the result under its field name in getFields() and returns it. The cast is there to give the constructor a ROOT. My guess is that the base projection node's getRoot() is already typed as ROOT now, or that the constructors accept what it returns. If so, the cast is redundant and probably draws an unchecked-cast warning. I still need to check the declaration in the base class before I rely on that.

The fix is to pass getRoot() straight through and keep the rest of each method as it is. I won't add @SuppressWarnings annotations, since those would hide the problem rather than remove it. The same pattern shows up in the single-select, date and iteration fragment projections and in ProjectV2Projection, including the field(name) overloads and the variable-reference overloads, and those need the same treatment so the generated output stays consistent. If the cast is really redundant, behaviour does not change. So the tests should pin down that the code compiles cleanly with no casts left, and that a query built through creator(), field() and item() still serializes the same selection set with the same root.